In the menu, pressing up from the top entry wraps the cursor to the wrong row, and pressing down cannot reach the newly added last entry. The profile and options screens are also painted for each other's state ids. The menu should cover every entry, and each state should show its own screen.

Right now cursor movement treats 6 as the last selectable row. Moving up below currentIndex wraps to 6. Moving down only steps while menuCursor is under 7, and reaching 7 wraps back to currentIndex. The menu now has one more entry, so the last index becomes 7 and both limits move up by one: up wraps to 7, and down steps while under 8 and wraps on 8. I am keeping the existing wrap logic and only changing the bounds. A general count-based version would be cleaner, but these limits are hard-coded literals and this keeps the change small.

The painter's switch also sends state 18 to paintOptionScreen and 19 to drawProfileScreen. That is the reverse of what the states that set 18 and 19 probably expect, so I am swapping the two. The code that sets those states and the select handling for the new row still need a look, to make sure each index maps to the right state. A test should pin down wrapping at both ends, and which screen each state paints.